The shape toolbar is still wired to the old document editor class, while the editor components (the property panel, the image fill panel) now take `DocBuilder`. Because of this the toolbar no longer fits the rest of the editor. Two features also misbehave. The fill-image button should open the image picker and use the path it returns. The border pattern button should actually show its pattern dialog before checking whether the user confirmed.

`ShapeToolBar` keeps a `DocEditor` field and constructor argument. Its fill-image handler calls `getRecentFiles()` and expects a `RecentFiles` object that has `getImagePath()`. On the `DocBuilder` side, `getRecentFiles()` hands back an `ImagePickerDialog`, and the new `ImageChooser`, when `allowText` is true, gets its path by calling `showDialog()` on that same object. I'll retype the field and constructor to `DocBuilder` and have the fill button call `showDialog()`. The existing null check on the result stays, so cancelling the picker still notifies nothing. `DocBuilder` also has a `getIconChooser()` that returns the same picker, but keeping `getRecentFiles()` means one fewer change to this handler.

The border handler builds a `PatternDialog`, positions it next to `borderButton`, resets the pattern, and then reads `confirmed` without ever calling `setVisible(true)`. Unless the dialog shows itself somewhere else, the user never sees it and the "line" change never fires. I'll add `setVisible(true)` before the check. This only works as intended if the dialog is modal, so that's still worth a look. Whoever creates `ShapeToolBar` has to pass a `DocBuilder` now. A test should check that a cancelled picker or pattern dialog sends no change, and that a confirmed one sends "fillImg" or "line" with the chosen value.